Group creation is being moved onto the current device APIs, and the group device updater still calls the brightness and LED colour setters with an `isMultiDeviceGroup` argument name. The updater should build against those APIs again and push the same settings to each grouped device.

For each device, `GroupDeviceUpdater` marks the group as synchronized and turns persistence off. It then copies screen brightness and LED brightness from `call.info` through the device repository with `isMultiDeviceGroup = false`. Finally it parses the LED colour, falling back to `Color.Blue`, and passes the packed value as a Long to `ledColorController.setVolume` with `isMultiDeviceGroup = true`. `GroupCreator` is moving to `DevicePinRepository`, `applyLocks`, `toGroupDeviceList` and `getCachedDevicesFlow`, so the setters this class calls have probably renamed that parameter. The brightness setters now probably take `syncInfo`, and `setVolume` takes `enabled`. I still need to confirm both signatures.

I'll keep named arguments rather than switching to positional ones. That keeps each boolean's meaning visible at the call site and still fails to compile if a name changes again. The values must stay exactly the same: false for both brightness calls and true for the colour call. Colour parsing and the Long conversion stay as they are. A test should pin those three boolean values and check that the device id and `call.info` values reach each setter.